Several activities still carry leftover noise from an older style of Android code. Each one wraps every findViewById result in an explicit cast, even though the generic method already returns the right type. Because of that they import the Toolbar class only to use it in the cast. AppSoundActivity also has an unclear local name for the stored sound index and copies a field into a local just to null-check it. This is a pure cleanup. The code should read clearly and drop the unneeded casts and imports, and behaviour must not change at all.

Right now AppSoundActivity, SettingsActivity and the anti_touch, clap_alarm, anti_pocker and charger_alarm activities each call setSupportActionBar with a cast of findViewById(R.id.toolbar) to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in those files. findViewById is generic, so the type can be inferred from the parameter of setSupportActionBar and from the RecyclerView variable in AppSoundActivity. I plan to drop the casts and the now-unused imports. I'm not adding a typed helper or using view binding, because that would be a bigger change than a tidy-up calls for.

In AppSoundActivity, the local readIntFromPreference shares its name with the MySharedPreferences method, which makes the loop harder to read. I'll rename it selectedIndex. The loop still compares it with equality against each position. The default of -1 still matches no position, so with nothing saved no row starts selected, just as the existing comment says. In onBackPressed I'll null-check appSoundAdapter directly and skip copying it into a local. That keeps the guard for a back press that arrives before onCreate has assigned the adapter. super.onBackPressed() still runs in both cases.

Inference needs the generic findViewById signature, which AppCompat provides. Before I rely on that, I'll confirm the compile SDK level supports it. After the edit I should grep for any remaining use of Toolbar in these files so no import is left dangling or removed by mistake. Nothing here can be seen by users, so no new tests are needed. What a check should confirm is that the saved index still marks the matching row and that a back press with no adapter doesn't crash.